The swipe-to-delete helper for the inbox uses abbreviated or meaningless parameter names: the adapter argument is called "adptr" and the swipe direction is just "i". The code is harder to read than it needs to be. Give these parameters clear, descriptive names without changing behaviour.

InboxTouchHelper takes a Context and a FeedAdapter in its constructor and stores the adapter in inboxAdapter. The adapter parameter is spelled "adptr", which reads like a typo. The onSwiped override takes the swiped ViewHolder and an int named "i". That int is the swipe direction, but nothing in the name says so. The body ignores it anyway: it removes the notification at getAdapterPosition() and shows a toast. So the name gives no hint about what the value means.

I am only renaming, to "adapter" and "direction". Parameter names play no part in the override signature or in how callers invoke the constructor, so no other code has to change and behaviour stays exactly the same. I am keeping the "ctx" parameter and the field names as they are to keep this small, though "ctx" could get the same treatment later. No new test is needed. The existing swipe-to-delete behaviour, removing the item and showing "Message deleted", should still pass unchanged.